In PromptsTest, the tutorial and intro prompts each have their own near-identical test. Each one shows the dialog, clicks each of its two buttons, checks that the dialog is dismissed, and checks that the callback fired twice. Please fold these into one test that covers all four buttons across both prompts. It should also confirm that each click reaches the right prompt's callback, which the current shared "close" label cannot tell apart.

Right now tutorialButtonsBothClose loops over R.id.btnCloseTutorial and R.id.btnNextTutorial and calls showDialogTutorial before each click. introButtonsBothClose does the same with R.id.btnClose and R.id.btnNext and showDialogIntro. Both callbacks append the same "close" string to calls, and each test asserts two entries. Because the label is shared, a mixed-up wiring would still pass. An example is an intro button that triggers the tutorial callback. Most of the two bodies is also the same.

I'll merge them into one test, tutorialAndIntroButtonsBothClose. Each callback gets its own label, "tutorial" and "intro". I'll drive the test from a map of button id to a lambda that shows the matching dialog. That keeps the loop body (show, click, assertFalse on dialog().isShowing) written once and lets each button carry its own show step. mapOf keeps insertion order, so I can assert the exact sequence "tutorial", "tutorial", "intro", "intro". The test should pin down two things: every button dismisses its dialog, and the order and source of the callback calls match.